Cash-withdraw notices in the barrage misbehave. When two notices arrive close together, only the newest one slides off, and the earlier one stays stuck on screen. When a notice is still sliding after the last feed item has left, the feed never fetches a new batch and goes quiet for good. Turning the barrage off in settings while something is sliding can also start it again on its own. Every notice should leave the screen, the feed should keep looping whatever finishes last, and switching the barrage off should keep it off.

Right now `showWithdrawMessage` adds the notice view, clears `messageViews`, puts the new view in it, and sends an empty message -1 after 1500 ms. The handler always animates `messageViews.get(0)`, and `onAnimationEnd` removes `messageViews.get(0)`. If two notices arrive within that window, both -1 messages act on whatever view is in the list when they fire, which is the second notice. That view gets animated twice. The first notice is never translated or removed, so it stays on screen and counts as a child.

I'll make each -1 message carry its own notice in `msg.obj`, using `handler.obtainMessage(-1, view)`. The handler reads it into a final `notice` and both the animation and the end callback use that view. I could instead make `messageViews` hold every notice and track indices, but passing the view removes any dependence on list state. `messageViews` can keep holding only the newest notice without breaking anything, so I'll leave that as it is and update the comments.

The feed loops by calling `loadMessages()` when `getChildCount() == 0 && isRunning()`, but that check sits only in the normal-item branch. If a notice outlives the last item, the item's end sees one child left and does nothing. The notice's own end never checks, so the feed stalls. I'll move the check below both branches so whichever view finishes last triggers the reload.

That move makes the stop path more fragile. `stopScroll` cancels the running animations, and cancelling probably fires `onAnimationEnd`. Once views are detached the child count can reach zero, and `running` is only cleared at the very end, so `loadMessages()` could restart the feed during the stop. I'll set `running = false` first in `stopScroll` and explain why in a comment.

The test should check three things. Two notices posted back to back both disappear. After a notice that is still sliding when the last feed item ends, a new batch appears. Pressing the barrage switch in the middle of a slide leaves `isRunning()` false and the view not visible.